The star dynamic fragment, the meme-circle feed with hot live rooms above it, no longer builds against the current shared libraries. Several calls it makes use the older naming. These include the empty-view policy, observer registration and removal, the hot-room request, the token-bearing request, stopping the pull-to-refresh spinner, and the analytics property builder. Other screens are moving to the same naming. This fragment needs to compile and keep behaving as it does now: the same feed loading, refresh handling, empty state, preview-switch notifications and visit tracking.

The fragment sets up an UltimateRecyclerView with an empty layout, a load-more footer and a StarDynamicAdapter. It subscribes to ISSUE_PREVIEW_DYNAMIC_SWITCH when the view is created and unsubscribes in onDestroyView. It fetches hot rooms through PublicAPI and feed pages through StarDynamicAPI.fetchDynamicPage with a page size of 50, passing the user's token. On failure, on success, and when a load-more has no next cursor, it stops the refresh spinner. sendEvent reports page_number under meme_circle_visit_times and swallows any exception. None of that logic is wrong. The problem is that it calls the libraries by names that are going away: register and unregister, getHotRoomList, executeWithToken, finishRefresh, createProperties and putProperty, and the EMPTY_VIEW_STARTER constant.

The sibling screens show the new vocabulary. LianmaiRoomListFragment moves to addObserver, stopRefresh and a plain execute. ConversationActivity already used addObserver for its other keys, so that is the established name for subscribing. I will use the same names here: addObserver and removeObserver for DataChangeNotification, getHotRooms, execute with the token as its first argument, stopRefresh, and create().put(...).track(...) for Sensors. I am choosing a one-to-one rename over restructuring, such as moving the token into the request builder. The goal is to compile with identical behaviour, and the other call sites are not restructured either.

The empty-view constant needs more thought than a plain rename. LianmaiRoomListFragment replaces a different old constant, LOAD_MORE_POLICY, with EMPTY_VIEW_INIT_POLICY. That suggests the library has collapsed its starter and initial policies into one value. Its name probably matches what EMPTY_VIEW_STARTER meant here, which is to show the empty view at startup when there is no content. I still need to check the constant's definition in UltimateRecyclerView to confirm the empty view appears on first display and not only after a load.

Edge cases stay as they are. The null checks on mUltimateRecyclerView before stopping the refresh stay, because a callback can arrive after onDestroyView has cleared the view. The failure toast still shows before that guard. On a successful but empty page, load-more is still disabled and the preview position is still reset. A null cursor still stops the spinner without incrementing pageCount. I also need to check that removeObserver(this) removes this fragment's subscriptions the same way unregister did. Otherwise the fragment could leak or receive ISSUE_PREVIEW_DYNAMIC_SWITCH after its view is gone. I also need to check that the two-argument execute overload still attaches the token and not just the callback.

Other call sites that use the old names across the project have to move at the same time, or the build stays broken. That means the remaining fragments using finishRefresh, register/unregister, executeWithToken and the old Sensors builder. The other screens show the pattern: enqueue becomes execute, stopRefreshing becomes stopRefresh, and onLoadComplete becomes finishLoading. A project-wide search for each old identifier should show whether anything is left.

Testing should pin down behaviour, not names. The fragment should receive a preview-switch notification after the view is created and stop receiving one after onDestroyView. The feed request should carry the user token. The spinner should stop after success, after failure, and when load-more has no cursor. The empty layout should show when the first page comes back empty. A tracking failure in sendEvent must not break loading. Passing these checks, together with a clean compile, is enough to show the migration kept the fragment's behaviour.